The "tap" command in the app runner script only searches the current activity's own window for the given text. A button inside a dialog, popup or other window layered over the screen can't be found, so the script fails with "no text … on …" even though the text is plainly visible. Tapping should work on whatever is showing, and the topmost window should win.

Right now "tap" calls findText on current.getWindow().getDecorView() and walks that tree for a visible TextView whose text matches. The recursive helper also throws when it gets back to the decor view with nothing found. Dialogs and popups each have their own root view, attached separately through the window manager, so they never get searched. Android offers no public list of all window roots. The least invasive route is reflection on android.view.WindowManagerGlobal.getInstance() and its private mViews list. I copy that list before iterating so later changes to it don't disturb the walk.

I search from the last root back to the first, because later entries are probably the windows on top. That way a dialog's "OK" beats an identical label on the activity behind it. The "no text" exception belongs in the new outer method after every root comes up empty, so the recursive helper should just return null. The message stays the same, naming current's class. A test should tap a button inside an open dialog, and should also check that a missing text still throws the same error.